Requests sent through HeaderInterceptorWithoutSession only receive the standard headers (such as User-Agent) when a session ID is stored. Requests made before login or after logout go out without them. These headers should be attached to every request, whether or not a session exists.

Right now intercept() reads the session ID from SessionManager and builds a new request with the extra headers only when that ID is non-null. Otherwise it passes the original request straight to chain.proceed. That gating makes little sense for an interceptor meant to work without a session. Unauthenticated calls, which are exactly the ones this object is for, end up missing User-Agent and the appended headers. I'll drop the null check so the header-building block always runs. I'll keep it as a scoped run block so the existing body doesn't need reshaping, and I'll update both comments.

The sessionID lookup stays in place. It probably still feeds the conditional that decides between the two build paths, so I'll leave that logic alone. Header semantics don't change: header() still replaces User-Agent, and addHeader() still appends. A test should check that the headers are present when no session ID is stored, and that a pre-existing User-Agent is replaced rather than duplicated.